In the process tour list, an item keeps colors from an earlier visit status after its status changes or after the view is reused for another row. For example, a row that was shown as visited can keep the highlighted text or background when it later shows a plain "none" entry. Each item should look exactly as its current status requires, starting from the layout's normal look, and no styling from a previous binding should carry over.

Today the tourVisitStatus setter on ProcessTourItemView stores the value and then runs a when over TourVisitStatus values. Each branch probably sets text colors on tvItemNumber, tvCustomerName and tvCustomerAddress and the background of clParent. Branches that don't touch a given property leave whatever the last call set. Since these are Epoxy model views (@ModelProp) and get recycled, a row can show a stale color or background from a status it no longer has. Order-dependent styling is the root cause.

I want a reset to the layout's own defaults at the start of the setter, before the when. That is more robust than making every branch set every property explicitly. It also keeps the XML as the single source of the default look. To do this I capture the original ColorStateLists and the original clParent background in init, right after inflating the binding. Property initializers run before init, but the comment there notes no setter runs first, so the captured fields are ready in time. For the background, I keep a copy made through constantState.newDrawable() and hand out another fresh copy on each reset. That way each view gets its own Drawable instance, though without mutate() the copies still share their constant state. The background may be null, and that is handled with safe calls. A test should bind a highlighted status and then NONE on the same view, and check that the colors and background match a freshly inflated view.